In the activities list, a game row whose type list is null or empty, or whose rating is null, shows the type or score of whichever game last used that recycled row. Such rows should show blank type and score fields instead of another game's data.

In the bind code of ActivitiesAdapter, tvType is only written when beanGiftGame.type is non-null and non-empty, and tvScope is only written when beanGiftGame.rating is non-null. The views are probably reused across positions, so when a field is missing the row keeps the text left by the previous game. The existing comments already describe this behaviour. The fix is to give each conditional an else branch that sets the text to an empty string. Every bind then leaves both views in a known state. I also update the comments to say the view is cleared.

I could hide the views instead of blanking them, but that might change the row layout, and an empty string is the smallest change. The title and icon are always set, so they are fine. The throttled click subscription is noted as piling up on each bind, but that is separate and I leave it alone here. A test should bind a row with a type and rating and then rebind the same view with a null or empty type list and a null rating. Both text views should then be empty.